In the video listing screen, the row for the playing video is sometimes highlighted wrongly. If the current track index arrives before the lecture info has loaded, the highlight is worked out without the vod list. It then stays on the wrong row, or keeps the wrong row, when the list arrives. The playing video should always be the highlighted row, whichever of the two loads first.

Right now the selected row is set only in the currentTrackIndex observer. That observer maps the track index, which counts only playable vods, to a row in the full vodList, using playable(list).getOrNull(index) and then indexOf. When lectureInfo is still null it falls back to the raw index. The lectureInfo observer calls adapter.setList and attaches the click listener, but it never sets the selection again. So if the index comes first, the adapter keeps a row that was picked without the mapping. That row is wrong whenever non-playable vods come before the current one. Nothing corrects it once the real list arrives.

My fix is to pull the mapping into a local function, highlight(), that reads both LiveData values. I call it from both observers, with the lectureInfo one calling it after setList. I prefer this to merging the two into a MediatorLiveData, because the function stays small and local and already returns early when there is no index yet. I still need to check whether setList resets selectedIndex, since the order of calls counts there. The fallback to the raw index when the vod is not found stays as it is. A test should set the index before the info, with a non-playable vod leading the list, and check that the highlighted row is the mapped one. It should also cover the reverse order.